The GameScreen fields are being renamed so that each name says what the field holds. The test helper that writes and reads the board still looks up the old names by string. It reads the colour count as "cellCount", and the special layers by names like "boardBits" and "boxEnd". Board setup in tests will break or touch the wrong fields unless the helper follows the new names.

In Play, setBoard and board read the number of colour layers by reflection through Emu.getInt("GameScreen", "cellCount"). After a colour board is written, setBoard zeroes the layers found at the indices held in the fields "boardBits", "firstRowIndex", "firstColIndex", "boxEnd", "indexL" and "idxResult". The setBoard comment says those are the bomb, blocker, piece and mark layers, so those names say nothing about what they hold. GameScreen now gives its fields meaningful names. Because Emu looks fields up by string, nothing catches a stale name at compile time, and the helper fails only at runtime.

The fix is to use the new names: "colorCount" for the colour count, and "bombLayer", "blockerLayer", "clearedLayer", "boxLayer", "matchedLayer" and "riseLayer" for the layer indices. I keep the same six layers in the same order, so the behaviour stays the same. I still need to check that each new name is the field the old one pointed to. Other helpers and rule tests that use reflection also need a look, the way SaveRulesTest moves from "countdown" to "lives". Running the existing board tests should be enough to confirm the helper works.